The move-text builder stores the text range for each move in a raw HashMap. Every lookup has to cast the result back to TextRange, and the compiler warns about unchecked use. The map should be typed by move and range so lookups need no casts and stray types are caught at compile time. Highlighting behaviour must stay the same.

In MoveTextBuilder, spanRanges is declared as a raw HashMap and created with new HashMap(). When a new move is highlighted in a(), the code looks up spanRanges.get(newMove) and falls back to spanRanges.get(newMove.a()). It casts each result to TextRange by hand. Whatever puts values into the map presumably stores TextRange values keyed by org.petero.droidfish.b.o moves, though that still needs a check. Nothing stops a wrong type going in, and a mistake would only surface as a ClassCastException at runtime. I'll declare the field as HashMap<org.petero.droidfish.b.o, TextRange>, build it with the diamond operator and drop both casts.

Behaviour should not change. A missing key still returns null, so the null check and the fallback to the parent move (newMove.a()) work as before. get() takes Object, so passing a null newMove behaves as it does now. If any put site uses a different key or value type, it will now fail to compile, which is the point. A test should confirm that highlighting a move with its own range, and one that falls back to its parent's range, sets the span over the same start and end as today.